Each binding class imports its image loader from its own package, so loadImage comes from several different ImageBindingAdapter classes across the app. This is inconsistent and harder to maintain. All bindings, starting with CourseCardBinding2, should load images through one shared entry point.

CourseCardBinding2 loads the category icon with ImageBindingAdapter.loadImage from app.ui.image. It passes iconView, the loader value, two null placeholders and a null scale mode. Other bindings reach loadImage through ImageBindingAdapter classes in app.client.core.ui.image, app.client.core.common.image, app.common.binding and app.config2.adapter. So the project has several ways to do the same job. I am moving every call site to one helper, DataBindingUtil in app.databinding2, and keeping the argument shape (view, url, two drawables, scale mode). That way each call changes only its class name. I am not unifying the old adapters themselves, because that would touch many packages.

The icon still reloads only when the category is set or on a full invalidate, not when the following value toggles. The title text setting stays as it is. I still need to confirm that DataBindingUtil.loadImage treats null drawables and a null scale mode the way the old adapter did. I also need to make sure no old import is still in use. A test should check that the icon loads for a new category and is not reloaded when only following changes.